The director's notification screen attaches a live listener on the tour's unread notifications, but that listener is never detached when the screen is destroyed. It keeps firing in the background and leaks the activity. It should stop when the screen closes.

Right now `loadUnreadNotification` calls `addValueEventListener` on notifications/tourId/director/unread and throws away the returned listener. `onDestroy` only removes `connectedListener` from `.info/connected`. That means the anonymous listener stays registered after the activity is gone. It holds a reference to the activity, probably through its adapter and views, and its `onDataChange` can keep running against a dead screen. Each time the screen is reopened, another listener is stacked on top.

The fix follows the pattern already used for `connectedListener`. I keep the reference returned by `addValueEventListener` in a field, `unreadListener`, declared beside the existing one. In `onDestroy`, before `super.onDestroy()`, I remove it from the same path, guarded by a null check. The guard covers the case where `loadUnreadNotification` was never reached. Removal has to go through the same query location, so I rebuild the path from `mDatabaseReference` and `tourId`. Both are probably still set at destroy time, but that needs a look. A test should confirm the listener no longer fires after the activity is destroyed.